When the user presses OK on the wallpaper preview and an interstitial ad is showing, the wallpaper is not applied after the ad closes. The user has to press OK a second time. The chosen wallpaper should be applied as soon as the ad is dismissed.

Right now the interstitial listener's onAdClosed only calls activity.loadAd(). The OK handler in FgWallpaperPhoto shows the ad when it is loaded, sets the shown flag and returns. Its comment even says the wallpaper is applied on the next OK press. So a user who closes the ad ends up back on the preview with nothing saved. That probably looks like a failure. I want onAdClosed to start the same wallpaper set task the no-ad path uses. I guard it on app.getWallpaperBitmap() being non-null so a missing preview can't crash it. I run it on THREAD_POOL_EXECUTOR rather than the default serial executor, so another queued AsyncTask can't delay it. I stop reloading the ad there, since the interstitial shows at most once. The comment in FgWallpaperPhoto also needs to say the wallpaper is applied when the ad is closed.

On tests, the existing wallpaper test covers the no-ad path. It checks that the bitmap is saved, set as the lock background, that photo_pos matches the picked door, and that the interstitial flag stays false. I also want it to confirm the saved bitmap actually reaches the lock screen. I'll pick door 11 and start FlslService. After a screen-off broadcast, it should start SlcActivity, and that service's surfaceview background should be the same bitmap as app.getLockBackground(). That needs the plain WallpaperManager shadow from LockServiceTest. The ad-closed path itself should still get a test that checks it applies the wallpaper.